The screen tests each carry their own copies of the same small helpers. Several test classes define their own way to read a view's text and to find the fragment home is showing. The order test borrows a backend POST helper from the wallet tests and the router and shown-fragment helpers from the pre-order tests. This coupling between unrelated test classes makes the tests harder to maintain and easy to let drift apart. The shared test support should own these common helpers, and every screen test, including the order test, should use that single set.

Today OrderFragmentTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. It also calls WalletTests.post to create a pre-order on the backend, and PreOrderTests.router and PreOrderTests.shown to navigate home to the order detail and fetch the fragment. PlacesTest has its own near-identical shown and text, and PlasticCardTest its own shown. So the order test depends on two other test classes for things that have nothing to do with wallets or pre-orders.

I am moving these into ScreenTests, whose role grows to cover backend requests, home's screens and waiting. ScreenTests.post goes there: it takes a backend URL, path, token and key/value form pairs and returns the answer as a JsonObject, so the call in this test keeps the same arguments and keeps chaining get("id").getAsLong(). I could have pointed the other tests at PreOrderTests or WalletTests instead. That would only spread the cross-class coupling further. ScreenTests is the one every screen test already imports, for await.

In this file I static-import ScreenTests.text, drop the private text and the now-unused TextView import, and call ScreenTests.post, ScreenTests.router and ScreenTests.shown. Call sites of text stay unchanged. The other copies, in PreOrderTests and WalletTests, still need a look so that nothing still calls them and none is left behind. This is a test-only refactor, so there is no new test. The existing order test should still pass: status polled, approved order paid, then cancelled.